The rotation function in the Xyz library is hard to read and review. Its component helpers carry swapped names: the x-named helper reads field 2 and the z-named one reads field 0, the reverse of the times and distance functions. Its rotation helpers are also named against the slot of the Vector3 they fill, and its locals have meaningless names like c3, c4 and a1. The two argument-evaluation entry points carry a long run of throwaway temporaries. The names should match what the code does, consistent with the sibling functions, and results must stay exactly the same.

Today the x-named accessors in this function read the wrong field by name. xComponentOf and xComponentOfSecond read field 2, and zComponentOf and zComponentOfSecond read field 0. A Javadoc even warns that this is unlike TimesFunction. Elsewhere, DistanceBetweenFunction's documentation says field 2 is z in XyzValue's naming, so here the names are simply backwards. The same swap shows up one level higher. rotatedZ is called to fill the first slot of the Vector3 and rotatedX fills the last, and a comment in b explains this. The locals c3, c2, c1, c, a1 and c4 then hide which value is a vector component and which is an angle.

I will fix this by renaming, not by rewiring. Changing which field each helper reads would be the other obvious route. It would mean touching every call site's arguments and would risk altering the result. Swapping the names keeps every method body the same. Only the identifiers change, and then the callers use the name that matches the field. In b I can follow each old local through: c3 came from field 0 of the second argument, so it becomes vx. c2 becomes vy, and c1, from field 2, becomes vz. From the first argument, c becomes angleX, a1 becomes angleY, and c4, from field 2, becomes angleZ. rotationTermC and rotationTermB then take vx, angleZ and vy, and rotationTermA takes vz, angleY and t. These are the same values in the same positions as before.

The rotated helpers work the same way. The method that used to be called rotatedZ is the one placed in the Vector3's first slot, so it becomes rotatedX and still receives vz, angleY and t. The old rotatedX becomes rotatedZ, goes in the third slot, and still receives a, angleX and aTerm. rotatedY is untouched. Once names and positions agree, the comment about the first slot receiving rotatedZ and the Javadoc warning about the mismatch with TimesFunction are no longer true, so both go. The comment explaining the Second helpers stays, because it still holds. The longer comment in b that describes the combination order in terms of fields of the first argument still needs a look to confirm it reads correctly against the new names.

The two argument-evaluation methods build arg1, arg2, arg1b, arg2b and arg1b2, with two of them set to null, just to pass them straight on. I will fold each into a single call. The reversed-argument form passes origArg2's evaluated value first and origArg1's second, and the direct form uses the natural order. The calls are the same in the same order, so evaluation order is kept. The same cleanup is going into TimesFunction, MinusFunction and DistanceBetweenFunction, so the siblings stay alike.

There is one hazard. Because xComponentOf and zComponentOf trade names, a missed call site would still compile and quietly swap field 0 with field 2. So I need to check every use of all four component helpers and both rotated helpers inside the class. They are private, so there should be no callers outside it. I will not touch the arithmetic inside the rotated helpers, including its int behaviour.

A test should pin down that the output vector is identical before and after for inputs where every field is distinct, both for the vector and the angles. Otherwise a swap between field 0 and field 2 could go unnoticed. A zero angle case and a rotation about each single axis would show that each output slot still holds the right component. A test should also call both the reversed and the direct entry points and show that they give the expected argument order.